The adapters' view holders still pass the old listener field, itemListener (holderListener in one adapter), to the BaseGridViewHolder constructor. The base adapter's click listener now goes by a different name, so these holders, the draft box ones included, should pick it up from there. Item clicks should keep reaching the adapter's listener.

Right now DraftViewHolder, an inner class of DraftBoxAdapter, calls super(itemView, DraftBoxAdapter.this.itemListener). The other adapters in this rework are moving to the inherited field named listener. So the draft holder should forward DraftBoxAdapter.this.listener, and clicks on a draft row keep going to the same adapter-level callback. I keep the qualified DraftBoxAdapter.this form. It makes it plain that the field comes from the outer adapter, not from the holder or BaseGridViewHolder. I also give the holder a final adapter field holding DraftBoxAdapter.this. FollowHeaderViewHolder and CommentVieHolder get the same field, so the holder keeps its own handle on its adapter.

The same rename has to reach every holder that still reads itemListener or holderListener. That covers TopicDetailAdapter, FollowTopicAdapter, MyPlayOrderAdapter and OwnerDetailAdapter. I still need to check the rest of DraftBoxAdapter and the SwipeHelper.OnOpenListener wiring for other uses of the old name. A test should confirm that tapping a draft row invokes the adapter's listener.